Several KDoc and inline comments in the health-data repositories name fields, flags and helpers that the code does not use, such as isInterruption, detailed and asTimeoutException. Readers trying to match the docs to the data they get back are misled. The comments should describe the code as it actually is.

In HeartRateRepository, the day-splitting helper's doc says each day's event gets isInterruption set to false. The doc on summarize says that when no samples survive the invalid-interval filter, "detailed" is null. Neither name seems to match what the code uses. summarize builds a HeartRateData, and the sibling repository's comments are moving to hrGranularDataBpm for that null-on-empty list, so I use that name here too. I still need to confirm it against the HeartRateData definition. I don't want to pin the event flag's exact identifier in prose, because that is how this drift happened. So I describe it as "the activity flag", which stays true even if the field is renamed later.

The other option is renaming code identifiers to match the old comments. That is wrong: the field names feed the outgoing data and would ripple much further. Only comments change here, so behaviour is untouched. The claim worth pinning in a test is the documented edge case: summarize, with every sample inside an invalid interval, returns a null granular list rather than an empty one.